Applying the configured playback speed, both at prepare time and through `setPlaybackSpeed`, goes through an action named and documented as setting volume. The code reads as if speed is written into volume, which misleads anyone debugging playback. Speed handling should be named and described for what it actually does.

Right now `PrepareJob` reads `config.speed.rate` into a local called `volume` and hands it to `SetVolumeAction` on the player thread. The comment above it says volume is applied even when the playable is NONE. `ExoPlayerAdapter.setPlaybackSpeed` uses the same action. Inside the action, the float ends up in `setPlaybackParameters(new PlaybackParameters(...))`, so it really sets speed. The name, the field, and the doc's claim about "regardless of mute state" all describe something it doesn't do. I could leave the class alone and just fix the comments, but callers would still be reading "volume" in their imports and in the constructor. Renaming it to `SetPlaybackSpeedAction`, with a `speed` field, is the honest fix.

Behaviour doesn't change. The same float reaches `PlaybackParameters`, still with no range check, and the step still runs even for NONE. So the prepare call site, the adapter's import and call, and the local name and comment in `PrepareJob` all have to move together. A test should check that after prepare, and after `setPlaybackSpeed`, the player's playback parameters carry the configured rate. It should also check that the player's volume is left untouched.